The SVIP set list adapter is hard to read. Inside the bind method the nested click callbacks name their parameter `position2`, right next to the outer `position`, so it is easy to index the wrong list. The task list's child adapter has a name that does not say what it holds. `onCreateViewHolder` also keeps a throwaway local just to return it. I want these names to say which index belongs to which list, and the needless local gone. Click behaviour, including the record ids and type codes sent, must stay exactly as it is today.

In `onBindViewHolder` I build a `SetSVIPListChildAdapter1` for the row's task list and attach a click listener. That listener calls `onAdapterItemMultiClick` with the task's `getRecord_id()` and type "2". A second child adapter, `adapter`, handles the step rewards. Its listener sends type "1" when the reward type equals "unlock_assets" and "2" for every other type, always with the reward's record id. Both inner `onClick` methods take a parameter called `position2`, and both also use the outer `position` captured at bind time. With two integers named `position` and `position2` in one expression, such as `data.get(position).getStep_reward_list().get(position2)`, swapping them is an easy slip that would still compile. The task adapter's local is called `information_child_adapter`, which does not describe what it holds.

I am renaming, not restructuring. The task callback parameter becomes `taskPosition` and the reward one becomes `rewardPosition`, so each `get(...)` call shows which list it indexes. The task adapter becomes `taskAdapter`. I am leaving the reward adapter's local `adapter` as it is to keep the scope small. In `onCreateViewHolder` I return `new Holders(view)` directly. I am not changing how the listener reads `data` at click time with the bind-time `position`. That deserves its own look and should not be slipped into a rename.

The same cleanup is going through sibling adapters: `SetSVIPListChildAdapter1`, `SetSVIPListChildAdapter2`, the roll and box adapters, and `MallCSGOFilterR1Adapter`'s `childPosition`. Those are separate edits. Here I only check that the `OnAdapterItemClick` signature is unchanged, so the renamed parameters still override it. Java parameter names do not affect overriding, so no caller changes. The order of the conditions, the "unlock_assets" string, and the "1" and "2" codes all stay exactly as they are.

Nothing observable should change, so a test should fix the current outputs. Clicking task item i of row p sends that task's record id with "2". Clicking a reward whose type is "unlock_assets" sends its record id with "1". Any other reward type sends its record id with "2". If those cases pass with the same row and child indexes before and after, the rename is confirmed to be purely cosmetic.